When image compression fails on the search result screen, the upload still goes out without any file, and the user gets no feedback. Also, after a successful upload the new image URL is shown but the screen's stored image reference is not updated, so later actions keep using the old image. The aim is for both cases to behave correctly.

Right now the compression step catches IOException, prints the stack trace, and carries on. The request is then built with no "file" entry in the params map and is sent anyway. The existing comment even describes this as intended, but it means a failed compression silently sends an empty upload. I want to tell the user with a toast that image processing failed and ask them to retry, then return before the request is built. The empty-list case, where compression succeeds but yields nothing, I leave as it is. That keeps this change narrow. The comment needs updating so it no longer mentions the exception path.

In the success callback, a non-null resultBean.url is posted as a CameraEvent and loaded into ivImage, but the field img keeps the old value. I assign it there too, so whatever later reads img, probably a re-upload or a preview, sees the current image. A test should check two things. A thrown IOException shows the toast and sends no request. A successful response updates img together with the view.